Screens hosted by ParentActivity currently have no way to observe a plain LiveData that stays tied to the activity and is replaced per key, as the existing source observers are. Callers want this for view model LiveData that may be absent (null), without null checks or leaked observers at each call site.

ParentActivity already keeps a sourceObservers map. For each key, addSourceObserver first runs and removes any stored removal lambda, then observes the source with this activity as owner, then stores a lambda that calls source.removeObserver. This only works with the source type it takes. Several view models now expose nullable LiveData properties, such as atmPaymentData as LiveData<AtmModel?>?, so a plain LiveData path is needed that handles null. I will add a generic function that takes a key, a nullable LiveData and a nullable Observer, and that reuses the same map and the same replace-by-key rule. Sharing the map keeps the cleanup that already runs on sourceObservers in one place.

If either argument is null, the function returns false before it touches the map. That means an existing observer under the same key is kept and not dropped, and I need to be deliberate about that choice. Tests should check four things: null input returns false and registers nothing, a second call with the same key removes the first observer, a non-null call returns true, and observation stops once the activity is destroyed.